The view-binding code in our adapters and dialogs still casts every findViewById result, for example (TextView) itemView.findViewById(...). The casts are redundant and add noise, and lint or IDE inspections probably flag them. We want these lookups written without the casts across the project, with no change in behaviour.

In the OrderbookAdapter ViewHolder, the price, amount and value fields get their views through findViewById with an explicit (TextView) cast. findViewById is generic in the platform's newer API levels, so the target type can be inferred from the field it is assigned to, and the cast adds nothing. Probably the project compiles against such an SDK, but I should check compileSdk before dropping every cast. Removing the cast keeps the same type and the same runtime check: a wrong view type still fails, just from the inferred cast.

I am making this cleanup everywhere at once rather than file by file. That covers ThreeColumnAdapter, ContactAdapter, UserTransactionAdapter, OpenOrderAdapter, DialogQR, DialogLog and whatever other findViewById callers remain. The setTypeface calls stay as they are. There is no new behaviour to test, so a clean build plus a quick look at the order book list is enough.